The slider view that flips through ad images carries some redundant code. It stores images in a local variable only to return it on the next line. It clears a list it has just created. Its run method checks whether `this` is null before calling its own methods. None of these change behaviour, but they make the class harder to read and draw static-analysis warnings. The wanted outcome is the same flipping, marking and animation behaviour with the noise gone. The same tidy-up applies to the other classes it touches.

The helpers that return the previous and next ImageView work out a wrapped index from currentAdImgIndex and mImgsCount. Each casts getChildAt to ImageView, stores the result in a local, and returns that local. setData assigns a fresh ArrayList to showTaskIdList and then calls clear() on it. In the run method, both branches guard showNext() or setDisplayedChild(0) with `this != null`. `this` can never be null inside an instance method, so that guard is always true. All of these are dead weight.

The fix I want is the smallest one. The helpers return the cast expression directly. The clear() call goes, since a new list is already empty. The run branches call showNext() and setDisplayedChild(0) without the guard. I am not touching the index arithmetic, the wrap conditions, the mMarkView null checks, or the order of setInAnimation and setOutAnimation before setDisplayedChild. Those carry real behaviour, and a cleanup pass should not move them. In the other classes the same kind of change applies. Temporaries that are returned straight away are inlined. Calls whose results are thrown away, such as getLooper() and getApk_slogan(), are dropped. A `? true : false` is reduced to the bare comparison. A duplicate JMediaResources lookup is replaced by the mJmediaRes field, which probably holds the same object; I should check that before relying on it.

Because the behaviour should be identical, a test should pin down a few things. The previous-child wrap at index 0 should still give mImgsCount-1, and the next-child wrap at the last index should still give 0. showTaskIdList should be empty after setData. Advancing past the last image should still reset to child 0 with the right-to-left animations.